The RalsaZo fragment's adapter fields have vague names, itemAdapter and sectionAdapter, and the card header is typed as CardHeaderAdapter, not the CardAccountsAdapter the other collectors use. The collector should refer to them by names that say what each adapter holds, in line with the card-transactions and loans screens.

RalsaZoCollector handles two kinds of emission. For kind 0 it casts the value to RalsaZoUiState, puts uiState.card into the items of the fragment's itemAdapter, a CardHeaderAdapter, and refreshes only position 0 through g(0). For kind 1 it passes the c3_2 paging data to sectionAdapter.A and returns COROUTINE_SUSPENDED unchanged when that call suspends. The names itemAdapter and sectionAdapter give no hint of their contents. The card-transactions and loans collectors are moving to cardAccountsAdapter, cardTransactionsAdapter and loansAdapter, so this file should follow the same pattern.

I am retyping the header to CardAccountsAdapter and reading it from fragment.cardAccountsAdapter. The paging call moves to fragment.ralsaZoAdapter. The behaviour stays the same: the items assignment, the single-position refresh and the suspension pass-through are untouched. The fragment has to declare fields under the new names and types. I still need to check that CardAccountsAdapter really exposes items and g(0), and I should update the comment, which still says sectionAdapter. A test should pin down that the card still lands in row 0 and that paging still suspends correctly.